Several test helper classes each keep their own copy of a "texts of the latest dialog" helper, and the goods helpers also keep a private copy of the find-view-by-text walk. The copies differ: some ignore whether the dialog is showing, and one returns a string instead of a list. Tests should share one consistent way to read the shown dialog's texts, so waits and assertions behave the same in every area.

Right now the card helper's `dialogTexts` reads `ShadowDialog.getLatestDialog()` and returns an empty list when there is no dialog or it is not showing. The goods and timetable copies skip that check and dereference the latest dialog directly. The school copy goes through its own `dialog()` lookup. The bus copy returns a `String`. The goods driver also has a private `find` that does not check `isShown()`, while `AppDriver.find` does. The card version is the safest rule for `until` polling, because it yields an empty list instead of stale or missing texts. So I'll move it into `AppDriver` as a public `dialogTexts`, make `AppDriver.find` public, and delete the local copies.

In the card driver, `enterCardPassword` and `startWithCard` then call `AppDriver.dialogTexts()`, and the now-unused `List` import goes away. Other callers need updating too: the card, goods and detail tests, and the bus test, which will need `.toString()` for its assertion message. The timetable and school callers still need a look. Reusing `AppDriver.find` in `tapInDialog` also adds the `isShown()` filter there, which could change which view gets matched. The existing dialog-driven tests should pin down that waits still resolve and that taps hit the right rows.